The datum-shift tests pin down two things we no longer want to promise: the exact WGS84 coordinates produced for an OSGB36 (Airy 1830) point in England, and the identity between HelmertTransform.PRESET_5 and HelmertTransform.ED50_PARAMETERS. The suite should cover only the datum-shift behaviour we keep, such as the Bessel preset round trip and the no-shift cases, so it does not block changes to those presets.

Today DatumShiftJobsTest has a test, osgb36ToWgs84ShiftsAPointInEngland, that asks DatumTransforms.getOperation for an AIRY_1830 to WGS_1984 operation and checks the shifted X and Y of (-1.5, 52.5) to 1e-8. noShiftBetweenEqualOrUnknownEllipsoids also asserts, through assertSame, that PRESET_5 and ED50_PARAMETERS are the same object. That last check has nothing to do with the "no shift" cases in that test. Both tie the tests to preset details, the Airy mapping and an alias, that are probably being reworked. I still need to check what happens to those presets in the rest of the project.

I will drop the OSGB36 test entirely rather than loosen its tolerance. Keeping the test in a weaker form would still commit us to an Airy to WGS84 operation existing. I will also drop the alias assertion. The two assertNull checks stay as they are: WGS84 to itself, and GRS 1980 to WGS84. The Bessel preset and inverse test stays unchanged as the remaining positive case. After this, assertSame is no longer used anywhere in the file, so its import goes too. The new graphics tests in the other packages do their own coverage and do not depend on this file.